The Targets tab in the administration console is missing for a work manager, a startup or shutdown class, a virtual host, and an XML registry. These objects have targets of their own, but today the console can only set targets for deployments and sub-deployments. That means an administrator cannot pick the servers or clusters such an object runs on from its own page.

The Targets tab should work for these objects too. It should list standalone servers and clusters, and it should not offer virtual hosts as targets, because no virtual host serves these objects. Saving should store the chosen targets on the object itself.

Right now the Targets page flow only accepts handles whose type is in TYPES, which covers AppDeployment, the module kinds, and SubDeployment. The begin action always sets virtualHostTargetSupported to true. In DeploymentUtils, target reading and updateTargets go straight to the MBean only when the handle is a SubDeployment. Every other handle is cast to AppDeploymentMBean. So even if a work manager handle reached this flow, the cast would fail. That is the real reason the tab cannot simply be pointed at these objects.

In the flow, I keep the service types in their own constant and append it to TYPES, so the controller accepts them. I then use HandleUtils.matches(handle, SERVICES) to switch the form. For a service, clusterServerTargetSupported is on and virtualHostTargetSupported is off. For a deployment it stays as before. Keeping one constant means the accepted types and the virtual-host rule cannot drift apart.

In DeploymentUtils I add a check for "has its own targets": either a SubDeployment, or a JMX handle, not a ModuleHandle, whose MBean is a DeploymentMBean but not an AppDeploymentMBean. Deciding by MBean type rather than another string list means the check matches what can actually be written to. updateTargets then sets targets through TargetInfoMBean instead of SubDeploymentMBean. Module handles have to be excluded, because they resolve to the application.

Tests should set the Targets tab of a work manager and of a shutdown class to the admin server. They should check the "targets of X are saved" message, and confirm that the bean's first target is the admin server. For the work manager, the Work Managers table should show the target beside it.